The biometric screen's header and trend binding functions accept nullable values and each handle "no value" themselves. Observers should only receive real measures and trends, so the screen code gets simpler and its types say a value is always present.

Right now `bindMeasureHeader` takes a nullable `ChartDataPoint` and returns early on null, relying on the empty state to show "--". `bindTrend` takes a nullable pair and, on null, writes "--" and hides `imageTrendArrow`. The nulls come from `BiometricViewModel`. `measures` maps `measureSource` to `lastOrNull()`. `trend` yields null with fewer than two points. Both go through `Transformations.map`, which passes those nulls on to observers.

I'd rather not spread null checks across the activity. I'll switch `measures` and `trend` to the `map` extension from `livedata.ext`, which probably does not emit null results. Then both bind functions can take non-null parameters. I still need to confirm that extension's null behaviour, and check the observer call sites so they compile with the non-null types. One edge case needs a look: going from two points to one no longer resets the trend to "--" here. I must verify the empty state or layout covers that. A test should pin down that observers never see null for either value.